A fresh install where the user has never bought Pro is treated as if Pro were already owned. Settings hides the ads rows and labels the upgrade row "Pro Version", and the feedback mail is tagged as coming from a Pro user. Unpaid users should see the ads rows and a "Get Pro" offer, and their feedback mail should not claim Pro. That way the upgrade path is visible and support mail is labelled correctly.

Right now the settings test pins the wrong state for an unpaid app. After startApp and openSettings, adsAll is GONE and textpro reads "Pro Version". At the end of the test, with no "pu" key stored, prefUtil.isPurchased() answers false. In this project that flag is read the other way round from what its name suggests: it answers true while the user has not paid and ads are still on. So a fresh install currently falls into the paid branch, which is the cause. Renaming the flag would touch many call sites across the app, so I keep its meaning and make the unpaid path produce true. Probably the settings binding, the feedback subject and the launch ad setup all branch on this one flag, and each of them still needs a check.

The settings test should then pin the unpaid outcome. adsAll is VISIBLE, textpro is shown and reads "Get Pro", and the feedback mail's EXTRA_SUBJECT does not contain "Pro". After the IAP screen opens with nothing bought, "pu" stays absent and isPurchased() answers true. The launch-ads tests change to match. On launch, interstitialAd now exists but has not loaded, and the purchase-result test no longer expects ads to stay off. I keep the existing share, mail and privacy assertions as they are, so the rest of the settings rows still behave the same.